History rows sometimes judge a completed session's pass/fail status against the wrong exam's passing score. This happens when exam record ids and library ids drift apart, for example after a cancelled import. Each row should use the passing score of the library that belongs to its session's own exam.

Right now the row binding takes session.getExamLibraryItemId() and passes it straight to the ExamLibrary DAO's findById. So it treats that value as a library id. The new test sets up the case where this goes wrong. An import cancelled midway leaves a library with no exam record, so a later ExamRecord's id no longer lines up with its library's id. The history row then ends up reading some other library's passing score. In the test, the cancelled library's score of 1000 should not apply, and the row should read " 0/70%: Failed".

The fix is to go through the exam record. I take session.getExamId(), load the record with getExamDao().findById, and use its getExamLibraryItemId() to find the library. I'll add a comment saying the exam record names the library whose passing score applies. That lookup sits inside the existing try block, so a missing exam record is handled the same way a missing library already is. The test checks the status text against the correct library's score.